The label accessor on the nutrition view and its presenters is named as if it returned a meal or ingestion name. In practice it returns the water amount labels, "0L" at position 0 and eight more after it, shown for the glass toggles. The name misleads anyone reading the water-tracking code. It should be renamed so that its name says it returns a water label. Behaviour must not change.

Today `getIngestionName(int position)` in `NutritionProgressPresenter` returns `mealLabels[position]`. The comment on it says position must be 0 to 8, otherwise it throws `ArrayIndexOutOfBoundsException`. `parseCalories` checks its text against each of these labels to map it back to an index 0–8, and unknown text gives 0. `NutritionPresenter2` calls the same method through the `NutritionView` interface. It passes `ToggleValues.ON`, `ToggleValues.OFF` or a literal index to get the text for `showWaterText` and for `addIngestion`. Every caller treats the result as a water label, so the name is the only thing wrong. I rename it to `getWaterLabel` on the interface, on the implementation and at every call site in `parseCalories` and `NutritionPresenter2`. I leave `mealLabels` and `parseCalories` as they are. Renaming those too would widen the change without need.

This is a pure rename, so the array bounds, the null requirement on `text` and the order of comparisons all stay the same. `NutritionPresenter2` reads `model` before its null check, and this rename does not touch that. I still need to search the project for any other implementer or caller of the interface method, because the compiler will fail on any I miss. A test should check that `parseCalories(getWaterLabel(i))` returns i for each i from 0 to 8, and that an unknown string returns 0.